The skills view model's public surface doesn't fit how the skills screen now uses it. Task detail state is declared as always present, though the screen treats it as absent until loaded. The event stream is also fully public. Align both so the module builds cleanly.

Today `SkillsViewModel` exposes `taskDetailState` as a non-null `StateFlow<TaskDetailState>` taken straight from `taskDetailHandler`. The screen passes it to `TaskDetailContainer` as `currentTaskStatus`, and its comment says the bottom bar is only composed once task detail state exists. So "not yet available" is a real state, and the type should probably say so. I widen the declared type to `StateFlow<TaskDetailState?>`. That assignment works whether the handler's flow is nullable or not. I still need to check whether the handler itself should emit null before loading.

`uiEvent` is only read by the screen's `observeSkillsEvents` call inside the same module. I make it `internal`, matching `_uiEvent`, so it stops leaking as public API. Anything outside the module that collects it needs a look. A test should check that `taskDetailState` can be observed as null before load, and that events still arrive through the screen's collector.